The main wallet screen only shows balances already stored on the device. After a user adds a token such as USDC, the assets tab never shows its real on-chain balance, and it stays stale until some other refresh happens. The main screen should sync balances from the node when it loads and then show the fresh values. The banner and wealth-store sections also query with the wrong chain identifier, so they can show the wrong set of banners or none at all.

Right now `loadWallet` emits once. It takes what `walletLoader.loadWallets` reads from local storage, attaches the current account, and hands that to the UI. Nothing in this path asks the node for fresh balances, so a newly added contract token shows whatever is stored. I want to keep the immediate load so the screen paints quickly. After it, I'll concatenate a second step that runs `tokenRepository.syncBalances` and reloads the wallets once that finishes. Because of the concat, the stream now emits twice. The existing `map` that attaches the account, and the subscriber, must cope with a second value; I still need to check that the subscriber compiles against the new stream type and does not assume a single result. A failed sync should not break the screen or hide the first result, so I map its error to a dummy item and reload anyway. Disposing by the "loadWallet" key still cancels a pending sync when a newer request arrives.

Separately, `loadBanners` and `initStore` pass the raw account type into `queryBanners`. The banner records are probably keyed by coin type, not account type, so I'll convert through `DAppViewModel.coinTypeFor` rather than add a second mapping here.

A test should add USDC on an ETH account, open the main screen, and check that the assets tab shows the balance read from the node's `balanceOf`, and that the token detail screen then shows 42.5.